FoodSubsidyApi declares its endpoints with annotations from an `h10` package whose names, such as `f_2`, are unclear. Readers cannot tell that these are GET requests, and the interface does not sit on Retrofit's own annotations. The endpoints should read plainly as Retrofit GET calls, with paths and behaviour unchanged.

Right now the interface imports `h10.f_2` and `h10.Path`. It marks `getFoodSubsidies` and `getFoodSubsidyDetail` with `@f_2`, and the `{year}` segment is filled through `@Path("year")`. The calls already return `retrofit2.Call`, so Retrofit does the work. Only the annotation layer is indirect, and `f_2` hides the HTTP method. I'll import `retrofit2.http.GET` and `retrofit2.http.Path` directly and put `@GET` in place of `@f_2`. The relative paths "subsidi-pangan" and "subsidi-pangan/detail/{year}" stay the same, and so does the `"year"` binding. I could keep an alias layer and just rename it, but that still leaves a second name for each Retrofit annotation.

Other API interfaces use the same `h10` imports, some with `s_2` and `t_2` for path and query parameters. They should move in the same sweep so no file mixes the two styles. Whether anything still depends on the `h10` package afterwards still needs a look. A test should build each request and check that it is a GET, that the URL path is right, and that the year value lands in the `{year}` segment.